In the sell order track screen, building and queuing the "view track" request is written out twice: once where the logged-in user first triggers loading, and again in onStart when an earlier request was cancelled and no order has loaded yet. The two copies must be kept identical by hand. I want one shared path for both cases so they cannot drift apart, with no change in behaviour.

Right now SellOrderTrackFragment builds a SellViewTrackRequest in two places. The first is inside the session.isLoggedIn() branch. The second is in onStart, which runs only when trackRequest is non-null, has been cancelled, and order is still null. Both create the request the same way: POST to the same view_track endpoint, the same SellViewTrackListener and SellViewTrackErrorListener, assigned to trackRequest and passed to AppController.getInstance().addRequest under the tag "sell_view_track". Because of this duplication, a change to the URL, the listeners or the tag has to be made in both places. Missing one would make a retry after cancellation act differently from the first load.

I'll move the construction and the enqueue into a single package-private loadTrack() method and call it from both places. This is better than having onStart re-run the login-branch code, because that branch also shows a toast and checks the session, and the restart path does neither today. It also keeps onStart's guard and the login check with their callers. Assigning trackRequest inside the helper keeps the onStart check working for later cancellations. The logged-out and offline paths still only show a toast and leave trackRequest null. A test should check that the first load and the onStart restart both queue exactly one request with the same method, URL and tag.